The app reads and writes its settings through several differently named store classes: a `PreferenceStore` in the `preference` package, another `PreferenceStore` in `prefs`, plus `PreferenceHelper` and `SettingStore`. They all front the same settings file. This makes it unclear which one to use and easy to pick the wrong import. Every caller should go through the one settings store, `SettingsManager`, with the same keys, defaults and write announcements. The main screen's sound-switch fix-up, the share link host, lock passwords and the screen-saver switches must keep working as before.

Right now the main activity imports `PreferenceStore` from the `preference` package. On start, when `AudioTool.getMode()` is 1, it reads "sound_switcher" into a nullable `Boolean`. If that value is non-null and false, it stores 2 under "sound_switcher_choose" and turns "sound_switcher" on. Later it builds the share link from the "server_host" string. The screen-saver detail handler, adapter listener and notice service use the other `PreferenceStore`, from `prefs`. The password screens use the `preference` one. The store test reaches in through `PreferenceHelper` and `SettingStore`. That these names share one file is the whole problem: it is one store under four names.

Since `SettingsManager` already exists and the test already checks it, I am pointing every call site at it rather than picking one of the `PreferenceStore`s to keep. Each call keeps its key, method and argument. That means `SettingsManager` has to offer `getBoolean`, `getString`, `putInt`, `putBoolean`, `putString`, `saveString` and `clear` with matching behaviour.

One edge needs a look. The main activity null-checks a `Boolean`, while the screen-saver code negates `getBoolean` directly. If `SettingsManager.getBoolean` can return null for a missing key, that negation would probably fail on unboxing, so I want a default for those keys. The untouched files and the old classes themselves also still need checking.

The test should pin down a few things. A value written through `putString` survives `clear("lock_password_group", "lock_password_voice")` and stays readable. The group key then holds "lock_password_voice". `getInstance(null)` returns the same instance as `getInstance(app)`.